The booking model's setters tell the data-binding layer about changes using bare numbers such as 14, 34, 38 and 39. Nobody reading them can tell which property each one refers to. The numbers are also only correct as long as the generated binding ids never move. If a bindable property is added or renamed anywhere in the app, the ids can shift, and screens would quietly stop refreshing or refresh the wrong field. The notifications should name the properties they mean and stay correct as the set of bindable properties changes, with the same behaviour as today.

Today every observable setter in Book calls notifyPropertyChanged with a literal int. setEditable fires 14 and setImage fires 34. setLessonStyle and setMaterialId both fire 38, 39 and 4. setMaterials fires 39. The evaluation setters fire 18, 19 and 20, and the rest follow the same pattern. Each number is the position of a property in the generated binding id table, frozen at whatever that table looked like when the code was written. Member, Teacher and Coupon do the same thing, and I'm converting them in the same pass.

That freezing is the problem. The generated class assigns its ids from the full set of bindable names across the module, probably in sorted order. Adding one new bindable getter anywhere can renumber everything after it. Nothing would fail to compile; a booking screen would just stop updating its lesson-style label, or would refresh the wrong view. The literals also hide intent. A reader can't see that the 38/39/4 triple means "lesson style changed, so the material name and whether booking is enabled must be recomputed."

The fix is to import the generated BR class from cn.dorridor.engoo and refer to the named constants. That keeps the exact notification behaviour and lets the compiler track renumbering. I'm not replacing the targeted notifications with notifyChange(). That would be the lazy alternative the BaseObservable base class offers, but it would refresh every binding on the object on each keystroke. It would also erase the documented dependency structure, such as Coupon's couponCode also firing changeValid. I'm also not hand-maintaining a private constants table; that just moves the fragility somewhere else.

Each number has to map to the name it actually meant, and a couple of mappings are not obvious from the setter name. setEvaluationStatus fires 20, which corresponds to evaluationEnabled, not a property called evaluationStatus. So the constant is BR.evaluationEnabled, and I should check that the bindable getter is really named that way. In the lesson-style setters, 39 is materialName and 4 is bookingEnabled, and setMaterials fires only materialName. Both setLessonStyle and setMaterialId keep all three notifications, and setLessonStyle keeps its guard that skips everything when the style is unchanged. 34 is image in both Book and Teacher, which fits a single module-wide table. For every constant I use, there must be a matching @Bindable getter, or BR won't have the field and the build will say so. That compile check is actually the point. Any constant that fails to resolve means the old number was pointing at something I misread, and that needs a look before proceeding.

Along the way I'm tidying a few nearby things that are purely cosmetic. Teacher's teacherTypeName parameter is misleadingly named teacherTypeString, so it gets a proper name. Gender.valueOf and ContactType.getValueOf copy values() into a throwaway local before looping, and they can loop over it directly. Member's comment about the shared notification also needs to mention changeValid by name instead of the number 5.

A test should attach an OnPropertyChangedCallback to a Book and record the ids it receives. Calling setLessonStyle with a different style should produce exactly BR.lessonStyle, BR.materialName and BR.bookingEnabled. Calling it with the same style should produce nothing. setEvaluationStatus should produce BR.evaluationEnabled, and setMaterials should produce BR.materialName. Similar checks on Member's nickname, QQ, Skype and talk-tool setters should each see BR.changeValid alongside their own id.